The piece movement code marks squares with bare byte literals such as 1, 2, 3, 4, 5, 6 and 7 to mean attack, predicted attack, possible move, blocked move, possible capture, and the "selected / not selected" markers shown while a piece is dragged. Nobody reading ChessPiece, King, Knight or Pawn can tell what a given number means without tracing how it is used elsewhere. It is easy to pass the wrong number. Every calculation kind should be referred to by a meaningful name, used the same way in every piece, with no change in behaviour.

Right now ChessPiece.movementBlocked checks `calculationType == 2` to decide that a dragged piece does not block. squareCalculation uses 2 together with 6 or 7, 3 with 4 for own-colour squares, and 3 with 5 for enemy-held squares. King.isCheck asks for type 1 and isNewCheck asks for type 2. Knight and Pawn repeat the same literals. The comments in these methods exist mostly to explain what the numbers mean, and that is a sign the numbers cannot carry that meaning themselves. The meaning is spread across several classes and held together only by convention. A typo like 6 for 7 would compile and quietly give wrong highlighting.

My plan is to give each value a named byte constant on Board: ATTACK, NEW_ATTACK, MOVE_POSSIBLE, MOVE_BLOCKED, ATTACK_POSSIBLE, NEW_ATTACK_NOT_SELECTED and NEW_ATTACK_SELECTED. Board already owns the calculation passes and constants like MAX_ROWS, so that is the natural place. Square and the pieces can reach them there without a new dependency. I considered an enum, but incrementCalculation and getCalculations take a byte and the parameters are typed as byte throughout. Switching to an enum would touch every signature and the storage in Square, which is a much larger change than renaming values. Named byte constants keep the current types and also remove the `(byte)` casts at each call site.

Each constant must hold exactly the value the literal had before, otherwise counts stored under one meaning would be read under another. I will map them in one pass: 1 to ATTACK, 2 to NEW_ATTACK, 3 to MOVE_POSSIBLE, 4 to MOVE_BLOCKED, 5 to ATTACK_POSSIBLE, 6 to NEW_ATTACK_NOT_SELECTED and 7 to NEW_ATTACK_SELECTED. Then I will rewrite the comments in terms of the names. The redundant nested `calculationType == 3` checks in squareCalculation and Knight stay as they are, because this is a rename and not a cleanup. The other pieces, and whatever in Board or Square drives the passes or reads the counts, probably also use these literals, so I need to grep for incrementCalculation and getCalculations callers that still pass raw numbers.

A test should pin behaviour, not names. For a fixed position it should run each calculation pass and compare the per-square counts for every type before and after the rename. It should cover a dragged Knight over a hover square, which must still get NEW_ATTACK plus NEW_ATTACK_SELECTED, and a Pawn blocked on its double step, which must still get MOVE_BLOCKED. It should also check that King.isCheck and isNewCheck still fire in the same positions.